Pasting an address that contains line breaks into the browser's address bar breaks when the breaks come in runs, such as "\r\n" or a trailing newline. The address should come out with every line break dropped, so that pressing Enter loads what the user meant to type.

UrlTextWatcher.afterTextChanged walks the Editable from the end and deletes each '\n' or '\r'. Each delete fires the watcher again, and that nested pass can remove earlier breaks and shorten the text. When the outer loop resumes, its index can then point past the end, and charAt fails. Adjacent breaks like "\r\n" or a break at the very end make this likely. The minimal fix is to check i against text.length() before reading the character. That keeps the backwards walk and the re-entrancy, and it skips positions the inner pass has already cleaned. Removing the watcher while it edits would be an alternative, but the bounds check is smaller and still lets later breaks be stripped.

The test for Enter should paste a string that mixes "\n", "\r\n", a lone "\r" and a trailing "\n". It should assert that the field holds the clean address before Enter and that the page then loads it. The per-test reset of WebBrowserActivity.launchTime belongs in the shared setup of BrowserTestSupport, along with clearing BusRegistry subscribers, so that earlier tests do not leak state into later ones. The back-press test then no longer needs its own reset.